The customer-data query helpers use the variable and parameter name `groupBy` for strings like "_id ASC, custfrequece DESC". These are sort terms, and they are passed into the query's orderBy position. The name suggests SQL grouping, which misleads anyone reading or extending these queries. The same mislabeling exists in the calorie and body-data controllers. Rename these consistently so the code says what it does, with no change in query behavior.

In the customer-data controller, both `getCustByNameLike` and `getCustNodeAll` build a string "_id ASC, custfrequece DESC" and store it in a local called `groupBy`. They hand it to the private helper `getListByWhere`, whose parameter is also named `groupBy`. That helper passes it to `query(tableName, null, where, selectArgs, null, null, groupBy, limit)`. The two nulls before it fill the grouping and having slots, so this value already works as the ordering clause. The behavior is right and the names are wrong. ASC/DESC terms also make no sense as GROUP BY, which is a clear sign the name is the mistake and the argument position is not.

I'm fixing the name, not the call. The other option is to move the string into a real group-by slot to match its name, and that would break the queries. So I rename the locals and the helper parameter to `orderBy` and leave the argument order, the where clauses, the selectArgs and the limit handling alone. In these two methods, a `num` of 0 still means no limit. The body and calorie controllers have the same pattern, along with a comment in the body controller admitting "Despite the name, these strings are sort terms". I'm renaming them in the same pass so the term means one thing everywhere. The body controller's apologetic comment can then go.

This should not change any behavior. A test should pin down that the customer results still come back in `_id` ascending order with `custfrequece` descending as the tiebreak, that `num` of 0 returns every matching row, and that a positive `num` caps the result count. Running the existing body and calorie queries for identical output would confirm nothing else moved.